The deadline feed card's view holder names its title, author and timestamp text views and its type icon with a stray "2" suffix, for example titleView2 and typeIcon2. The other fields, such as deadlineView and typeContainer, have no suffix, and nothing in the class explains what the "2" means. That makes the code confusing to read and suggests a second set of views that does not exist. Please give these fields plain names that match their siblings and the layout ids they are bound to. The card must look and behave exactly as it does today.

The holder keeps private references to the card's views. They are bound in attachListeners from AppResources.Id.nuggetTitle, authorName, timestamp, deadLineTv, typeContainer, typeIcon and deadlineImage. The binding code then recolours them according to how close the feed's expiry is. An overdue card gets the red background, white title and author, and the inactive task icon. A card due within deadlineWarningHours gets the yellow background, black text and the inactive icon. Anything later, and a card with no date at all, gets the normal task_view_card background and the active icon. Four of those fields carry a "2" suffix: titleView2, authorView2, timestampView2 and typeIcon2. deadlineView, deadlineIcon and typeContainer do not.

The suffix carries no meaning. There is only one title view, one author view, one timestamp view and one type icon in this holder, so a reader is left wondering where the "1" versions are. The inconsistency with the unsuffixed fields next to them makes that worse. Dropping the suffix lines the names up with their neighbours. In the case of typeIcon, the name then matches the id it is bound to.

I am keeping this to a pure rename of the four private fields: the declarations, the assignments in attachListeners, and every use in the three dated branches and the undated else branch. I could also restructure the colouring branches, which repeat the same setTextColor and setImageResource calls. The comments also point out that the last else-if condition is always true when reached, and that the hours-to-milliseconds product is int arithmetic. Those are separate concerns with their own risk. Folding them into a rename would make it harder to confirm that nothing visible changed, so they deserve their own look later. Since the fields are private, no code outside this class can reference them, and no other file should need edits.

The one real hazard with the new names is collision. I need to check that FeedCardViewHolder does not already declare fields or accessors called titleView, authorView, timestampView or typeIcon. A private field here with the same name would hide an inherited one. Code in this class that was meant to reach the parent's view would then quietly reach this one, or the reverse. I also need to confirm that no method in this class has a parameter or local variable with one of these names. An unqualified assignment such as titleView = ... inside such a method would bind to the local instead of the field. I will search the class and its parent before renaming. If a clash turns up, I will pick a different unsuffixed name rather than reintroduce a numeric one.

Every occurrence has to be renamed consistently. A missed reference to a "2" name will simply fail to compile, so the compiler catches omissions for me. The resource ids and drawables used in each branch stay exactly as they are. So do the colour values "#ffffff", "#000000" and colorOtherText, and the setText("") on deadlineView in the undated path.

Because behaviour should be identical, the useful check is a binding test across the four cases: an expiry in the past, one inside the warning window, one beyond it, and a feed with no expiry. It should assert the background resource of typeContainer, the image resource of typeIcon, and the text colours of the title, author and timestamp views. Passing both before and after the rename pins down that only names changed.